The balloon mini game screen no longer fits the shared game framework. The component constructors, the base screen's hook for adding children, the sound constants, the string lookup, the popup data and display, the screen-size helper, the layout anchoring, and the table and panel calls it uses at the end of a round have all been renamed or reshaped elsewhere. The screen needs to work against the current framework again, with unchanged behaviour: the same balloons, labels, layout, sounds, win popup and balance update at round end. Until then the mini game cannot be built or played.

This screen builds its background, title, subtitle, header, timer icon and three text labels from an `owner` reference. It sizes its text from the header height and lays everything out through `layoutState`. At the end of a round it either shows a win popup whose OK button runs `RestartMiniGameTask`, or it hands the result back to `SlotGameTable`. Every one of those touch points now uses names that the shared classes no longer offer. The other screens built on `GameScreenBase`, such as `UpperBar` and `BadgeLayout`, are being moved to the same current names, so this file has to follow.

Most of the work is mechanical. Components are built from `stage`. Paints come from `TextComponent.createDefaultPaint`. The sound constants `soundBonusMiniGame` and `soundPopupCongrats` are now `SoundRequest` values, so the locals that hold them need that type. The string table is a `GameSettingsStore` read through `getTranslation`. The screen-size switch reads `getScreenHelper().screenSize`. Anchoring goes through `setTargets` and `setAlignments`. The override that adds the children has to take the base class's current hook name, `getUnscaledHeight`. That name is odd for a method that adds children, but `UpperBar` overrides it for exactly this purpose, so it is the right one to use.

The popup path needs more care than a plain rename. `ServerPopupData` now uses `type`, `serverId` and `text` in place of `popupType`, `tableId` and `message`. Popups go through `game.activity.showPopUp` rather than a popup manager. I keep the popup type 38, the `MINI_GAME_WIN_TITLE` and `BUTTON_OK` keys, the win summary text and the single OK button exactly as they are. The same goes for phase 0 of the finish sequence, where `releaseBitmap(37)` is no longer the right call on the table. The current equivalent takes the same 37 as `showAmount(37)`, and the screen is still hidden straight afterwards.

The end-of-round hand-off is where I could most easily change behaviour without meaning to, so I treat it as a small redesign. Today it calls `headerPanel.collectIfReady`, sets the balance on the balance panel, and pushes `winPanel.winAmount` into the bet panel. Now the table collects itself, the balance panel takes `setCredits(data.balance, false)`, and the bet panel takes `setWin(data.totalWin)`. That means the win shown comes straight from the `EndGameData` for the round. In the branch without a bonus, `collectWin` moves onto the table and `showResultDialog` no longer takes the stored end-game data. The idle fallback becomes `betPanel.updateBarState`. `startPopupDelay` loses its boolean argument. What the `false` passed to `setCredits` means still needs a look, so that the balance change behaves as it does today. The calls to `onWinFinished(false)`, `loadGameData(null)` and `trackWinRatio` stay as they are.

I am deliberately not touching the game logic. The text-size ratios of 0.55 and 0.35, the label offsets of a third of the timer icon width, the per-screen-size hit-box tables, and the way negative game offsets shift the header all stay as they are. Porting only the calls keeps this change easy to review next to the sibling screens. Other callers of the old names probably exist in files not covered here and will need the same treatment.

A test should play a round through to the end. It should check that the balloon bonus and congratulations sounds still fire, and that the win popup carries the right type, table id, title, summary text and one OK button that restarts the mini game. In the other end-of-round branch, it should check that the balance and the displayed win match the round's `EndGameData`. It should cover both the bonus and no-bonus outcomes, including the path where the table is spinning with the bonus enabled.